The method on the chat fragment base class that the feed video player uses to pause and resume is named as if it only toggled UI controls. In the short-video fragment, though, it starts or pauses the media player, restarts or stops the progress timer, and reports play stats. Callers in the base fragment (onStop, onResume, the feed show/hide callbacks, the share panel, time updates) read as if they were hiding buttons, which misleads anyone changing them. The method should be renamed so its name says it controls playback, with no change in behaviour.

Today ChatFraCommon declares an empty public hook, setControlsVisible2(boolean show). ChatFraShortVideo overrides it as final. The override returns early unless videoInfo is non-null, playbackEnabled is true and mediaPlayer exists. Given true, it starts a player that is not playing, starts the progress timer and resets playStartTime. Given false, it pauses a player that is playing and can pause, stops the timer and calls reportPlayStats. Nothing in that body touches visibility. The name is wrong, and the "2" suffix gives no hint why a second variant exists.

The name matters because the callers read oddly. onStop carries a comment saying the controls are hidden when stopped and shown again in onResume. onTimeChanged says the controls are hidden on each time update while the host CMVideoPlayerActivity is flagged paused but the player is still playing. That comment really describes a guard that forces the player to pause. The feed show/hide listener also calls this method, only for feed videos. So do the share-panel branch and the path that disables vertical paging in the player activity. Anyone reading these sites would think the call is cosmetic and might drop or reorder it, which would break pause/resume and the play-stat reporting.

I'll rename the method to setPlaybackActive(boolean active) in both the base class and the override, and keep both bodies exactly as they are. I could add a new method and deprecate the old one, but the hook is internal and overridden in one place I know of. Two names would only prolong the confusion. A plain rename also keeps the base no-op, so subclasses that don't play media still get nothing. I'll rewrite the comments in onStop and onTimeChanged, and the one on the ChatFraShortVideo override, to talk about pausing and resuming playback. I'll leave the share panel calling with true in both branches, since behaviour isn't changing here.

The rest of the work is mechanical but has to be complete. Every call site in ChatFraShortVideo needs updating: the feed branch, hideBanner, hide, onVideoStart, the gift-rank close path and the other show path. Any other subclass of ChatFraCommon that overrides the old name still needs a look. Java won't flag an orphaned override without @Override. Such an override would quietly stop being called, so I'll search the project for setControlsVisible2 and also check for reflection or string references.

A test should confirm the behaviour is unchanged. On a ChatFraShortVideo with a bound video, playback enabled and a mock player that is not playing, setPlaybackActive(true) starts the player. With the player playing and able to pause, setPlaybackActive(false) pauses it and reports stats once. When videoInfo is null or playback is disabled, neither call touches the player. A lifecycle check that onStop pauses and onResume resumes would also cover the base-class callers.